Every remote service client in the REST module has its base URL fixed to a production host, so there is no way to point the app at a local or mock server for integration tests or debugging without editing code. I want one switch, the JVM system property `merkur.api.url`, that sends all of these service clients to a chosen URL. When the property is not set, each client must keep using exactly the host it uses today. This lets tests run against a controlled server instead of the real backends.

Right now each provider in `RestModule` builds its Retrofit instance with a literal base URL: the app API and auth interfaces on their market hosts, both biz interfaces on the biz host, the legacy CMS on its own host, and the CMS proxy and CMS auth interfaces on the proxy host with a trailing slash. All of them are `@Singleton`, so whatever URL is passed at construction is what the app talks to for its whole lifetime. There is no hook to redirect any of them, which is why tests cannot easily stand in for the backends.

The simplest thing that meets the need is to wrap each literal in `System.getProperty("merkur.api.url", <current literal>)`. With the property absent, the default argument is the existing string, so production behaviour is untouched. With it present, every one of these clients goes to the same URL. That matches the likely test setup: a single mock server that answers all endpoints, routed by path.

I considered other shapes the code hints at. One property per service would allow finer control, but the tests probably want everything in one place, and eight property names is noise. Overriding the Dagger module in a test component would avoid touching production code, but it means duplicating every provider and keeping the copies in sync with the client, interceptor and converter wiring. Build-time config fields would not let a test choose a port at runtime. A system property read inside the provider is cheap and keeps the wiring in one spot.

There are edge cases to keep in mind. The property is read when the singleton is first provided, so it has to be set before the object graph creates these clients; setting it later has no effect. The existing comment about the CMS proxy URL applies to the override too: Retrofit rejects a base URL with a path segment unless it ends in a slash, so an override that includes a path must end in "/". Because all services collapse onto one host, endpoint paths from different interfaces share a namespace on the mock server; if two interfaces use the same relative path for different things, the test server cannot tell them apart. That probably does not happen, but it still needs a look. A malformed value will make `baseUrl` throw during injection, which is acceptable for a test-only switch.

Beyond this module, whatever test harness wants to use the switch has to set the property before the component is built, probably pointing it at a mock web server's URL. It is also worth checking whether any other module builds Retrofit or OkHttp clients with hardcoded hosts, since those would escape the override.

A test should pin down both sides: with the property unset, each provided interface resolves to its current host, including the trailing slash on the CMS proxy ones; with the property set, every one of the eight interfaces sends its requests to the configured URL. The test should also clear the property afterwards so it does not leak into other tests in the same JVM.